Picture uploads have two gaps nobody is checking. When an upload fails, the user should be told "Error in uploading", stay on the comment screen and keep the picture on disk. On a phone set to a language such as Arabic, the upload date can be written in non-Latin digits, which the server cannot read. The date should always go out as plain yyyy-MM-dd digits, and both cases should be covered by tests.

The existing test for a successful upload from the comment screen checks that the record arrives with its comment and that the picture is deleted afterwards. Nothing covers the failure path. In util2, enano_get_date and the time helper build their SimpleDateFormat from the default locale, so under "ar" the date is probably formatted with Arabic-Indic digits. I am pinning both formats to Locale.US. That is better than reformatting or cleaning the string at each call site, because both helpers feed every upload. The multipart body written in util2 also lacks a closing boundary, and I am adding one so the request is well formed.

For the failure test I point Session value 21 at an unresolvable host, open Kiss_Camera_Comment_overlay with a file_path extra, and tap btn_ok. I wait for the "Error in uploading" toast, then assert the activity is not finishing, no next activity was started, and the picture still exists. Deleting the file or leaving the screen would lose the user's shot. For the date test I switch the default locale to "ar" inside a try/finally so other tests are not affected, upload, and check that the records contain "|" followed by today's date formatted with Locale.US and a space. That ties the check to the digits and the field position without depending on the time.